Working with a ResultWrapper means writing a `when` branch every time, even just to run a side effect on success or to pass one successful value into the next call. Chaining repository calls gets nested and repetitive. Callers want to do both directly on the result, with failures passing through unchanged, exception and code included.

ResultWrapper is a sealed class with covariant T. It has Success, an open Failure holding the exception and a nullable code, and Error, a subclass of Failure. It has no operations, so callers like MessagingSync branch on every result. The new repository calls, such as fetchUserById and loadSupportContact, also return ResultWrapper, so feeding one into another would mean nested `when` blocks. I'll add two members. onSuccess runs an action on a Success value and returns the same instance, so it can sit inside a chain. flatMap hands a Success value to the next call and returns any Failure as it is.

Both are inline. That lets the lambdas call suspend functions from a suspending caller and avoids allocating a lambda. Because T is `out` and Failure is a ResultWrapper<Nothing>, flatMap can return `this` directly. An Error therefore stays an Error with the same exception and code, and I don't rebuild a plain Failure. The `when` covers only Success and Failure, and Error is covered through Failure. Any other direct subtype of ResultWrapper declared in the file would break exhaustiveness, and the compiler will report it.

Tests should check four things. onSuccess runs the action exactly once on a Success, never on a Failure, and returns the same instance. flatMap on a Failure or an Error returns that identical object without calling next. flatMap on a Success returns whatever next produces, including a Failure.